Pausing in the audio player is handled by the shared view click listener. That handler still uses the audio player activity's old names for its player and its play and pause views. It needs to follow the activity's current members so the project builds and pause keeps working.

In the type 5 branch, `ViewClickListener` casts its target to `AudioPlayerActivty` and acts only when the ExoPlayer is non-null and in `Player.STATE_READY`. It then shows the play image, hides the pause image and sets `playWhenReady` to false, which keeps the position. The activity's members are probably being renamed to `player`, `playButton` and `pauseButton`. If so, this branch would reference names that no longer exist.

I only switch the references to the new names and keep the logic the same: the null check, the ready-state guard and the order of the visibility changes. Taps before the player is ready still do nothing. I still need to check the rest of the project for other uses of the old names in the audio activity. A test should pin down two things. A pause tap on a ready player hides the pause view, shows the play view and stops playback without resetting the position. A tap on a null or not-ready player changes nothing.